The favorite-list binding class, like the other view binding classes in the app, calls its data binding base class through short names such as i0, g0, w0, Z, m0, o0, S, q0, p0, k0 and n_2.a. Its own comments refer to methods the same way. The code is hard to read, review or debug, and it is unclear which overrides belong to which lifecycle step. The class should use the standard data binding names instead, matching the base class API, with its behaviour, flag values and flow registrations left unchanged.

FavoriteListBinding tracks six StateFlows from FavoriteListViewModel: emptyState, loading, importProgress, importFailed, importFinished and showAds. It uses one dirty bit per flow, 0x1 through 0x20. 0x40 means the view model was replaced and 0x80 means the first pass. The constructor maps views through k0, creates the three loading-popup listeners and calls i0. Then i0 sets dirtyFlags to 0x80 and calls o0. Z copies and clears the flags under the lock. It then reads each flow whose mask matches, registers it through n_2.a with local ids 0 to 5, and unboxes the values with q0 or p0. The logic is correct, but the names say nothing about what each method is.

These short names are the only thing wrong. The base class and the other binding classes are being moved to the standard data binding vocabulary, so this file has to follow. The ActivityPlayer, SearchSuggestions and AccountSettings bindings get the same treatment. The mapping is k0 to mapBindings, i0 to invalidateAll, g0 to hasPendingBindings, w0 to setVariable, Z to executeBindings, m0 to onFieldChange, o0 to requestRebind, S to notifyPropertyChanged, n_2.a to ViewDataBindingKtx.updateStateFlowRegistration, and both q0 and p0 to safeUnbox. I could add thin wrappers or comments that explain the short names, but that keeps two vocabularies alive. It also would not make the overrides line up with the base class signatures, so renaming in place is the only choice that reads cleanly.

Two signatures change, not only their names. setVariable takes an int variableId ahead of the object. I keep the body as it is, so it still casts the argument to FavoriteListViewModel and calls setViewModel. onFieldChange reorders its parameters to localFieldId, object, fieldId. The body refers to the parameters by name, so reordering the declaration is enough. But any caller or base declaration that still passes them in the old order would silently swap the int and the Object, and that needs a look across the base class.

q0 and p0 both become safeUnbox, so overload resolution matters. importProgress must still resolve to the int-returning variant, and the Boolean flows to the boolean one. The importFailed expression negates an unboxed value and unboxes it again. The outer call now receives a primitive boolean, so it probably goes through autoboxing into the Boolean overload. I should confirm that it compiles and yields the same value. The comments also change: they mention i0, Z and m0 by name, and they must point at invalidateAll, executeBindings and onFieldChange. In particular, the note that local ids 0 to 5 follow the bit order and the onFieldChange cases has to stay accurate.

Beyond this file, the ViewDataBinding base and the Kotlin extension holder must actually expose these names with matching signatures. Every other binding subclass must be renamed in the same sweep, or the overrides stop overriding. The DataBindingComponent type and the TextViewBindingAdapter import in the other files follow the same pattern, and any remaining reference to the old names elsewhere still needs a search.

A test should construct the binding with a fake view model and check that hasPendingBindings is true right after construction. It should check that executeBindings clears it and reads all six flows on the first pass. Emitting on one flow should reach onFieldChange with the matching local id and set only that bit. Replacing the view model should set 0x40 and cause every flow to be reread. Finally, setVariable with any id should still route to setViewModel.